The null checks on parameters in the network constraint controllers go through a helper named `Intrinsics.e`, imported from `ia`, and it is unclear what that helper does. The argument order is also odd: name first, value second. The checks should instead use the standard Kotlin runtime null-check on every parameter, so that the intent is obvious and the code is consistent across the codebase.

NetworkNotRoamingController checks three parameters through `ia.Intrinsics.e`: `tracker` in the constructor, `workSpec` in `hasConstraint`, and `value` in `isValueConstrained`. Each call passes the name first and the value second. The name `e` says nothing about what the helper does. Sibling classes use both `ia.Intrinsics` and `ia.k_2` for the same job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That is the explicit, well-known form, and it reverses the argument order, so I need to swap the arguments in each call. The name strings stay exactly as they are, including "value" for the cast `state`, so any exception message keeps the same parameter name.

The behaviour of the methods stays the same. `hasConstraint` still matches network type 4, and `isValueConstrained` still returns `!state.a || !state.d`. The same change has to go to NetworkMeteredController, TypedConstraintController, NetworkRequestController, and the other places that call `ia.k_2.e`. A test should check that passing null throws and names the right parameter, and that non-null inputs give the same results as before.